Three stock screens misbehave at the edges. On the scan-to-order screen, a user can type a quantity and confirm before any barcode is scanned. That should order nothing and leave the user on the scanner. The stock summary built for sharing after opening the inventory should list the articles of every category, including sodas like Fanta and spirits like Whisky. Leaving the inventory dashboard right after switching to its sales page, before that page has counted, must close cleanly without delayed work firing on a dead screen. These paths should be reliable and covered by tests.

The scan-to-order confirm probably reads the last scanned article and trusts it. With nothing scanned yet, that is empty or null, so a quantity of 2 either throws or builds an order line for no article. I want the confirm to do nothing when no barcode has been seen, so the user stays on ScanToOrder. The test types "2" into giveNberScan, presses valideCmdScan before feeding the detector, and checks the current activity is still ScanToOrder. The existing Fanta scan then runs unchanged, which proves the early press left no stray order behind.

For the stock summary, ShareFacture.getStock() is what other screens share after Inventaire has been opened. It probably only reflects part of the stock, maybe the first category. The screen text already lists every category, with Fanta under Sodas and Whisky under Spiritueux. I want the stored summary to carry those same articles. I check only that it contains "Fanta" and "Whisky", not the exact layout, so formatting can change without breaking the test.

The sales page of BigInventaire waits about a second before counting. It probably posts that work to the main looper without removing it when the activity goes away, so a quick exit lets it run against destroyed views or a closed database. The fix belongs in the activity's teardown: cancel the pending callback there, not guard inside the callback, so nothing runs after destroy at all. The test builds a fresh BigInventaire, moves viewpagerINV to item 1 without animation, and idles the main looper 100 ms. It then pauses, stops and destroys the activity and idles 2 seconds. Passing means no exception once the delayed work would have been due. Other suites are tightened alongside this, such as blocked or unauthorised users being sent away from the stock screens, and I still need to check those flows don't start the delayed count before they finish.